The feed lists and their sections (the owner list, the follow feed loader, the image section) now talk to MomentContext with names it does not offer. They set and read the scene and report scene, pass its adapter to the exposure reports and read the user id, autoplay flag, playing feed and item count. As a result they no longer build. MomentContext should answer to those names and keep storing the same state it already holds. It should also let a feed row report a tap to the list and record its attach time. Then every list can rely on one shared vocabulary.

MomentContext already carries the state the lists need, but under field names that do not say what they hold. startPosition holds the signed-in user's id. sceneCode and feedCode hold the scene and report scene. enabled is the video autoplay flag and videoId is the feed whose video plays. The adapter arrives as a constructor parameter and is probably not kept as a public property. Callers are moving to other names: OwnerAdapter calls setScene and setReportScene, FollowFeedLoader hands momentContext.adapter and getScene() to reportVoteExposure, and ContentImageView reads getReportScene(). The mismatch between those names and the class is why those callers break.

I could rename the fields outright. Other code, including the remaining files in this change, probably still reads them under their current names, so I would rather keep the storage as it is and add accessors that delegate to it. uid becomes a property whose getter and setter go straight to startPosition. getUserId and setUserId sit on top of uid, and the scene, report scene, autoplay and playing-iid accessors map one to one onto their fields. No accessor stores anything new, so the old and new names can never drift apart. The adapter constructor parameter becomes a public val so the exposure code can walk it.

itemCount needs care. The list should count feeds, not the empty-page row. When the adapter is a DsAdapterBase I use its dataCount, and otherwise I fall back to the adapter's own itemCount. The result is a Long, to match how callers use it. recorder simply returns the ViewRecord.Recorder object, so every row feeds the same PerfMonitor attach metric. onItemClick sends "MomentItemClick" with null data through host.onEvent. That relies on the host interface exposing onEvent, which OwnerAdapter now implements in place of onFeedEvent. The host is probably the listener passed as the third constructor argument, and that still needs a look.

A test should pin down a few things. Setting uid, the scene, the report scene, autoplay and the playing iid must be visible through the matching getters. itemCount must use dataCount for a DsAdapterBase and the plain item count for any other adapter. onItemClick must deliver exactly "MomentItemClick" with null data to the host.